Setting a new password crashes the app when the server sends back an empty response or a response with no status. The listener should handle these cases without throwing. A missing status should count as a failure, and the loading indicator should still be hidden.

Right now handleResponse in SetPassWordResponseListener2 calls response.getStatus().equals("1") before it checks for null. A null response throws right there, before the later null check in the "2" branch ever runs. A null status also throws in either comparison. The fallback branch calls hideLoading and then response.getMsg(), so a null response that somehow got that far would throw there too. I'm going to flip the comparisons to "1".equals(...) and "2".equals(...) so a null status just falls through. I'll guard the "1" branch with a null check on the response like the "2" branch already has. In the else branch I'll still call hideLoading, but only show the toast when the response is non-null.

FindPwdLoginResponseListener gets the same fix, and other listeners probably follow this pattern and need a look too. Tests should cover four cases: a null response, a null status, status "1", and status "2". The null response case should hide loading and show no toast.